The Book class reuses its series fields to carry unrelated transient state. Status text goes into filePath, error messages into series, and progress percent into seriesNumber. This makes the parse and download code misleading to read. Each piece of state should have a name that says what it holds, with no change in behaviour.

BookParseTask calls book.setFilePath(I18n.get("parsing")) before parsing. When parsing fails, both the Exception and OutOfMemoryError handlers call setMode(2) and then book.setSeries(e.getMessage()). Book shows filePath as a line when mode is 0 and series when mode is 2. BookItem draws a progress indicator from getSeriesNumber while in mode 0. So the setter names describe none of what they actually do. The plan is to rename the fields and accessors in Book to statusText, errorMessage and progress. Adding separate new fields next to the old ones would leave the old ones dead or ambiguous, so renaming is better.

Because the accessors change name, every caller has to move with them. That means BookParseTask here, DownloadManager's percent and error paths, its "downloading" status, the Fb2Parser progress steps, BookItem's indicator, and the DownloadManager header comment. setMode still resets progress to 0. A test should check that a failed parse still puts mode 2 and the message on the displayed lines.